The zodiac round test in RalneDexDialogTest is flaky on slow machines. It opens a round that ends only 12 seconds out, and the dialog may not open and bind within that window. It also gives up waiting for the draw result after a fixed number of idle passes. The test should pass reliably on slower hardware without changing what it checks.

Right now the test calls backend.openZodiacRound(12, 2), so the round ends 12 s after setup. It then shows RalneDexDialog, checks that Leo appears in mRvZodiac, and works through the wish-card dialogs before the round closes. On a slow runner that setup can eat a large share of the 12 seconds, or all of it, and the round ends before the dialog has bound. After that, a loop calls Accounts.idle() at most 200 times, waiting for mTvOpenGift to read "Leo\nx2". Once the round ends later in wall time, 200 passes may not reach the end of the round and the getResult draw.

I'm keeping the fix to the test's margins rather than adding a controllable clock. Faking time would mean touching the backend or the dialog's timer, which is more invasive than a flaky test calls for. I'll raise the round length to 30 s and update the comment to say why. I'll also double the idle loop cap to 400 so the wait covers the longer round. The loop still exits early as soon as the text matches, so fast machines pay nothing extra. The assertions on "Leo\nx2" and on round "1" in the posted getResult stay exactly as they are.